Opening Manage Tags fails when the session already holds a saved tag search, because the search box is used before it exists. The import dialog also hides the merge/import and rename links for new tags. The page should open with the saved filter shown and the links available.

Today init() calls tagSearchBox.setValue whenever the session filter is non-empty. tagSearchBox is only wired in afterCompose, after the view is built, so on the first run it is still null and the call blows up. The existing comment on afterCompose admits this. Wiring earlier in init is not possible because the view does not exist yet. So I'll guard the init call with a null check and put the session filter into the box in afterCompose, right after Selectors.wireComponents. That call runs even when the filter is empty, so I still need to check what getFilterStringFromSession returns in that case.

Tag's globaltag and mergeLinkVisible default to false. A fresh tag therefore hides the links unless something sets them. Defaulting both to true lets the dialog turn them off instead, and the class comment should say so.

In TagsTest, the tag count after deleting goes from 5 to 6, and the imported tag's id goes from 6 to 7. The shared setup probably holds one more tag now, which still needs a look. The test should pin the count, the imported tag's IxleriaDashboard product and its HR database.